In the dialog show listener that colors buttons, the local variable names contradict the buttons they hold. The positive button sits in a variable called btnNegative, and the neutral button in btnPositive. This misleads anyone reading or editing the dialog styling. The names should match the buttons, with no change in behavior.

In onShow, ButtonColorOnShowListener takes AlertDialog.BUTTON_POSITIVE, stores it in btnNegative and colors it error_red. It then takes BUTTON_NEUTRAL, stores it in btnPositive and colors it black. The colors go to the right buttons. Only the names are wrong, which makes it easy to think the red one is the negative button. I will rename them btnPositive and btnNeutral, after the constant each one is fetched with. The button lookups and color resources stay exactly as they are. I am not switching to BUTTON_NEGATIVE or swapping the colors, because the current visual result is the one we want.

SettingsFragment has the same anonymous onShow block with the same misleading names, so I'll rename it the same way to keep the two consistent. While I'm doing naming cleanup, the ViewUtils helpers that assign a result to a temporary and then return it can just return the call directly. None of this changes behavior, so no new test is needed. At most, a check that the positive button ends up error_red and the neutral button black would confirm nothing moved.